Several EPG broadcast and channel helpers in EpgImpl still throw a not-implemented error. These cover whether a broadcast is future, live or past, whether it is in a replay window, and whether the current user is entitled to replay on a channel. Any screen that asks these questions fails. The helpers should answer from the broadcast's start and end times and its OTT and set-top-box replay flags and window ends. The entitlement check should answer from the user's segment and the channel's segments, so guides can label programmes and gate replay correctly.

Right now isFuture, isLive, isPast, isReplay and isUserReplayEntitledForChannel all just throw Core.notImplemented(). Neighbouring methods such as isPlayableOTT, isReplayOTT and upsellSegmentLogoForChannel do too. I'm implementing only these five. The time checks compare the current Date against getStarttime and getEndtime. I'll treat start as inclusive and end as exclusive. A broadcast is future while now is before its start. It is live when now is not before the start and is before the end. It is past once now is not before the end. At every instant exactly one of the three holds, with no gap or overlap at the boundaries.

For replay, a broadcast that hasn't started can't be replayed. After it starts, it counts as replay if either the OTT or the STB flag is set and that channel's window end hasn't passed. I'll put the flag-and-window test in a small private helper so it isn't written twice. A null window end I'll read as an open-ended window rather than a closed one. That assumption probably deserves a check against how the backend populates those fields. Replay here deliberately includes live broadcasts, since they have started.

For entitlement I look up the user's Segment through SegmentsImpl.segmentByName with getUserSegmentName. I return false if the channel isn't replayable, the segment is missing, or its replay flag is off. Otherwise the user is entitled if any name in the segment's master list appears in the channel's segments. Tests should pin the exact start and end instants, the null window end, a replay flag set with an expired window, and a missing user segment.